The message extension elements, including the attachment preview, delegate getQName, getLanguage and toXML to helper classes with opaque names (c_2, b_2) and return a QName type named a_2. This makes the extensions hard to read and tied to odd internal types. They should use the standard ExtensionElement defaults and javax.xml.namespace.QName, with behaviour unchanged.

AttachmentPreview implements ExtensionElement, but its getLanguage and getQName call static helpers c_2.a(this) and c_2.b(this), and toXML calls b_2.a(this). getQName is declared to return rc.a_2. What these helpers are is unclear, but since the interface offers default implementations, they probably just forward to them. Each override can call ExtensionElement.super instead. That lets me drop the b_2 and c_2 imports and the rc.a_2 import, and declare getQName as returning javax.xml.namespace.QName so it matches the interface signature.

I could remove the overrides entirely and inherit the defaults. Keeping them as explicit super calls holds the class shape steady and keeps the change small. The same pattern repeats across Channel, PreviewText, MessageType, FallbackSMS, Attachment and OptionalData, so all of them change together. Otherwise callers would see mismatched QName types. A test should confirm that getQName reports the element name and namespace, that getLanguage is unchanged, and that toXML still emits the same attributes as before.